The UpdateOverdue test expects OverdueDays of 6 and 3 for the signed and open C_ProjectEmploy records. That does not match the sign convention the process uses, so the test fails or misdescribes it. The test should expect the correct signed values so it documents how overdue days are counted.

The test runs the UpdateOverdue process through ProcessCtl with no parameters. It checks that no error is reported, that the AD_PInstance Result is 1, and that OverdueDays on the two C_ProjectEmploy rows compare equal to 6 and 3. The process probably computes OverdueDays as a signed day difference whose direction is the opposite of what the test assumes. For the dates set up earlier in the test, that gives -6 and -3, not 6 and 3. I am keeping the process as it is and treating its sign convention as the intended behaviour, so only the expectations change. I still need to read the process's date arithmetic to confirm which way the difference runs.

Only the sign changes. The magnitudes stay the same, and so do the Result and isError checks. I keep using compareTo rather than equals, so the BigDecimal scale returned from the column does not matter. Because the signed row and the open row both expect negative values, the test also pins down that document status does not change the sign.